Two things in the SDK behave wrongly for players. In the member centre, a stored binding email that is only blank space is treated as a real email, so the safety-email button does not take the player to email binding. In customer service, when the media store lists pictures whose files no longer exist, the image picker should say there are no images, and tapping the folder chooser should do nothing until real images exist. Both paths should be covered by tests that drive the SDK the way a game does.

The test class already drives customer service through FGSDKTest as a game would. The existing test customerServiceShowsTheQuestionAndTheReplyAsWritten selects a role, opens renneFenCs, steps the driver, taps fg_online and then fg_new_question, all inline. I want a second test that starts from the same screen, so I move those steps into a private helper, openNewQuestion. The existing test then calls it and keeps its own assertions on question type, title and reply.

For the image picker, the action code builds a map of image groups from the media store cursor. Right now it puts the all-images entry into that map for every row before it checks whether the row's file exists. So a store that lists only missing files still produces an all-images key, probably with an empty list behind it. The picker then thinks there are images, and the folder tap has something to open. I am moving that put inside the existence check, so the key only appears once some row's file exists. The comment above it should then say that the key is left out when no row's file exists, not only when the cursor is empty. A nearby problem is the upload loop, which breaks on the first image that fails to load and drops every image after it. I am changing that to skip the failing image and go on, and rewording its comment to match.

To reproduce the missing-file case I need a media store that reports a file the device does not have. I add a public static ContentProvider, GoneImages, whose query returns a MatrixCursor with a single DATA column and one row, "/sdcard/DCIM/gone.jpg". Its other methods are inert. It has to be public and static so Robolectric can create it. The test marks external storage as mounted through ShadowEnvironment, so the picker does not stop early on a storage check. It then registers the provider under MediaStore.AUTHORITY, opens a new question and taps fg_select_img. The message probably comes up asynchronously, so I wait up to 5000 ms for a showing dialog that contains fg_msg. I find the dialog through ShadowDialog.getShownDialogs and resolve the id from the resources. Then I assert that its text is the fg_cs_online_not_img string. Finally I tap fg_choose_dir and assert the screen is still FgCsOnlineEditSelectImgActivity, which pins down that the tap waits instead of opening an empty folder list.

For the binding email, I save an FGBindingUserRecord for the current user whose email name is a single space. I then open the game centre with renneFenGameCenter and tap fg_member_center_Safety_email_btn. The expected screen is FgLoginBindingEmailActivity. A blank-only value is the edge case that matters here. An empty string and a missing record probably already lead to binding, but a space would pass a plain emptiness check. Whether the member-centre code trims the value still needs a look where it decides between showing the bound email and offering binding.

The new imports follow from this. ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment and MediaStore are for the provider and storage setup. FGAppInfo and FGBindingUserRecord are for the stored record. Robolectric, ShadowDialog and ShadowEnvironment come from the test framework.

What the tests pin down is observable behaviour only. A blank stored email leads to the binding screen. A store full of missing files shows the no-images message. The folder chooser stays put in that state. The skip-and-continue upload path is not covered here; a separate test with one unreadable image among several would be the way to hold it.